The invoice-detail print path still returns an unclear `p.i_2` type instead of Kotlin's standard Unit. The surrounding fragment, listeners and Rx consumer are moving to the standard Kotlin and RxJava types. The printer task needs to match them so the print flow compiles and runs together again.

Right now `PrinterCallable` implements `Callable<p.i_2>` and returns `p.i_2.a` from `call()`. It has two exits. When `SalesDataAccess.INSTANCE.getActivePrinters()` yields null or an empty list, it sets `AppState.statusCode` to 3 and returns early. Otherwise it prints the invoice bitmap on each printer. The result is probably consumed by an Rx subscription whose consumer, `UnitConsumer`, now takes `kotlin.Unit`, so the old return type no longer fits. I could adapt at the call site, but mapping or casting a meaningless marker type only spreads the unclear name further. Switching the callable itself to `Callable<kotlin.Unit>` and returning `kotlin.Unit.INSTANCE` on both paths is the direct fix.

The class also declares a type parameter `V` that nothing uses, so I'm dropping it. Any construction site written with diamond syntax or a type argument still needs a look. The printing loop and the status code stay as they are.

A test should call `call()` with no active printers and check two things: it returns `Unit.INSTANCE` and the status code becomes 3. With printers present, it should also return `Unit.INSTANCE`.